Inventory upgrade actions catch their failures, log them and still return an empty MessageCollector. A failed column alter, such as widening inv_unit.customs_id, therefore looks like a success to whatever runs the upgrade. Failures should be reported through the returned collector so they can be seen and acted on.

Right now upgradeTask in this action runs the alterVarcharColumnLength call that widens inv_unit.customs_id to 50. It catches BadSqlGrammarException and any other Exception. Each path logs the error and returns messageCollector at once, still empty. The finally block puts the logger level back regardless. The Javadoc even says every path returns an empty collector. So the caller has no way to tell that the alter failed, and the upgrade probably carries on as if it worked.

I'll replace the early returns with messageCollector.registerExceptions(e) and let control fall through to the existing return of the collector. Both catches then register their exception, and the finally block still restores previousLevel. I'm keeping both catch branches rather than merging them, because they log differently. The Javadoc needs rewording to match. The same pattern occurs in the sibling upgrade actions (203002, 203022, 250006, 360005, and others), and each needs the same change. A test should force the alter to throw and check that the returned collector holds the exception and the logger level is restored. A second test should check that a successful alter leaves the collector empty.